Several methods across the app assign a freshly built value, usually a request URL, to a local variable and then return that variable right away. This trips the static-analysis "redundant local variable" warning and adds noise. Return the values directly, with no change in behavior.

In NewLineActivity, the URL-building method concatenates the route-list endpoint with token, pageNum, size and reorder into a local `url` and then returns it. The adapter's onCreateViewHolder does the same with a `holder` variable. Neither local is read again, mutated or logged, so returning the expression directly yields the same string and the same NewLineAdapterViewHolder. I am keeping the concatenation exactly as it is, including "&reorder=id desc" with its raw space, because this is a cleanup and not a fix. The other inlining candidates get the same treatment in their own files, such as the Url-based page builder and the amap distance URLs.

There is no real edge case. Evaluation order and the object identity returned do not change. No test needs updating. At most, a check that the generated URL for a given token and pageNum is unchanged would confirm the refactor is neutral.